Passing `-play` a recording path relative to the working folder, as people normally type it, does not play the file. Only absolute paths work today. The player should accept relative paths too, and a test should cover the relative case.

When a `-play` argument names an existing file, `PlayerModule` builds its URL by gluing "file:///" onto the string as typed. That is fine for an absolute path. A relative path, however, ends up read as if it started at the filesystem root, so the URL points somewhere else. The fix belongs there: the module should resolve the file to its absolute path before prefixing. Any string that is not an existing file should still have to parse as a URL on its own.

The current test passes `recording.getPath()`, which is probably absolute, so it never exercised the broken case. I'll have `playsTheRecordingToItsEndAndStops` pass the recording relativized against the working folder, the way a user would type it. It should still assert that playback starts and runs to the end. Teardown should also call `player.unconfigure()` after disposing the client, probably so module state from one test doesn't leak into the next.